The composable code uses its own callback and lambda interfaces (Callback0/1/3, MergePolicy, EntryContent) and its own unit value, so it cannot take or hand back plain Kotlin lambdas. Callbacks and content slots like textField's placeholder and icons should use Kotlin's standard function types and Unit instead.

Right now textField takes its placeholder, leadingIcon and trailingIcon as MergePolicy and onTextChanged as Callback3. The body only reads onTextChanged through composer.changedInstance and passes things along, so the types are the only coupling. MergePolicy is an odd name for what is really a two-argument content lambda (composer, changed), and Callback3 stands in for a one-argument text callback. The plan is to switch to kotlin.jvm.functions.Function2 for the slots and Function1 for onTextChanged, and to return kotlin.Unit.INSTANCE in place of UnitValue.INSTANCE. Kotlin callers can then pass real lambdas without adapters.

This signature has to move together with every caller and implementer. TextFieldContent holds the same fields and implements the slot type, BoundAction implements all three arities, and MainViews and ScreenViews take callbacks, so they change too. Other users of the old interfaces probably exist and still need a look. A test should check that a TextFieldContent built with Function2 slots and a Function1 callback reaches textField and returns Unit.INSTANCE.